PageTurnerKeys' generated serializer, like its sibling serializers, still opens nested structures with the short `c(descriptor)` call on Decoder and Encoder, typed as the old `gu` composite decoder and encoder classes. That no longer matches the structure-opening API the rest of the serialization code is moving to. The serializer should open structures through `beginStructure` and round-trip PageTurnerKeys exactly as before, so this class stays consistent with the others.

Today `deserialize` calls `decoder.c(serialDescriptor)` and holds the result as a `gu.CompositeDecoder`. `serialize` does the same with `encoder.c` and `gu.CompositeEncoder`. The rest of each method works through that handle: the element loop that builds `pageTurnerInput`, and the `c2.E(serialDescriptor)` check that decides whether a null `forward` is written. The sibling serializers (AllClubs, PageTurnerInput, Announced, BookShelf, BookLink, BookIdentifier) are being moved to `beginStructure`. So I open the structure with `decoder.beginStructure` and `encoder.beginStructure` and wrap the result with `gu.a_2.of` and `gu.b_2.of`. The call sites below keep the same short method names (`E`, `D`, `j` and so on), so the body needs no other edits. Once these wrapper types are in place, the two `gu` composite imports are unused and can go.

The null-`forward` behaviour must stay the same. When `E` returns false and `forward` is null, the field is skipped, bit 1 stays clear on decode, and `forward` comes back null. A test should round-trip PageTurnerKeys with `forward` null and non-null, under formats that do and do not encode defaults. It should also check that `back` is unchanged. I still need to confirm that the wrappers forward `E` and `endStructure` faithfully.